The history screen carries a redundant cast when it passes the selected video's "pk" into the detail screen, plus an import used only by that cast. Similar noise exists elsewhere. We want it gone so warnings stay meaningful and the code reads plainly, without changing behavior.

In VodProgramHistoryActivity, the click handler checks that `video_pks` contains `clickItem`. It then builds an Intent for VodProgramDetailActivity and calls `putExtra("pk", (Serializable) video_pks.get(clickItem))`. The `java.io.Serializable` import exists only for that cast. I am dropping the cast and the import. IdeaChannelNoDetailActivity has the same cast, and other activities have their own redundant casts, so I am cleaning those up together.

The one real risk is overload resolution on `putExtra`. Without the cast, the compiler picks an overload from the static type of the map's value. If that type is already Serializable but has no more specific overload, such as a boxed Integer, the call should bind to the same `putExtra(String, Serializable)`. If the value type matches a more specific overload, the stored extra could change type. So I still need to check how `video_pks` is declared and how VodProgramDetailActivity reads "pk". A test should open the detail screen from a history item and confirm it resolves the same pk as before.